The ResourceIds helper, which resolves resource ids by name, is called through inconsistent names across the app: getId, getLayoutId, getLayout and getString in some places, id, layout, drawable and string in others. Callers should use one clear naming scheme that says which resource kind each lookup returns. Lookups should behave as before.

In this adapter, getView looks up banner_image, locker_image and banner_text through ResourceIds.getId. Elsewhere the same helper is reached as getId, getLayoutId, getLayout, getString, and as bare id, layout, drawable and string. It is hard to tell whether these are aliases or different lookups. I'm settling on kind-suffixed names, viewId, layoutId, stringId and drawableId, because each one states what it returns and they cannot be confused with getString-style methods that return values rather than ids. Renaming only some callers would leave the confusion in place, so I also update GEDQWAlignmentView, InsertTablePanel, NumberFormatPanel, MxActivity, FileRowTouchListener, QWAlignControl, MenuItemAdapter and every other caller in the same change.

The adapter's logic is unchanged: the null checks on inflated views and the lock icon's VISIBLE/INVISIBLE toggle stay as they are. The ids are still resolved by name at runtime, so the lookup strings must stay exactly the same. The compiler catches any caller I miss once the old names are gone. A test should confirm that viewId("locker_image") and the other names return the same non-zero ids as before, and that each row still shows its banner or name text.